The withdrawal form fragment, GetMoneyFragment, still uses the project's own view-binding annotations for its layout, view fields and click handlers. The rest of the fragments are moving to AndroidAnnotations, and this one should follow so that binding works the same way everywhere. The withdrawal screen must behave exactly as before: the same layout, the same bound views, and the same rules link, submit button and bank picker handlers.

GetMoneyFragment gets its layout from a class-level Layout annotation and its fields from ViewById, and it has an AfterViews hook. Three methods are marked OnClick: showRules on getmoneyRuleTv, confirmWithdraw on submitBtn, and onBankClick on bankTv. All of these come from the in-house unnamed package. Other fragments such as BalanceFragment, ScoreListFragment and BlacklistFragment are switching to org.androidannotations.annotations. If this fragment stays on the old annotations, it will be the only one bound differently.

I am swapping the annotations rather than rewriting the binding by hand, because the values carry over unchanged. Layout becomes EFragment with the same R.layout.fragment_get_money_layout. OnClick becomes Click with the same view ids. AfterViews and ViewById keep their names and only change package. The method bodies stay as they are, including the ClickGuard.isFastClick check at the top of each handler.

One thing still needs a look. AndroidAnnotations generates a subclass of an EFragment, so any code that creates this fragment by class, probably through FragmentFactory or the page builder, may have to point at the generated class. Otherwise the views will never be bound.

A test should open the withdrawal screen and confirm three things. The view fields are non-null after the views are ready, tapping each of the three views runs its handler, and a quick second tap is still ignored.